The song and playlist actions hand back results in a deferred wrapper, `emc`, whose purpose is unclear. The rx-based action handler, which subscribes with `Action1` and schedulers, cannot use it directly. The calls into the local store also no longer match the store's operations. Two actions have misleading names: `addToHistory` really saves a playlist, and `removeFromHistory` deletes one. Every action should return a standard rx `Observable` that stays lazy until subscribed. Each should invoke the store's matching operation, and the two playlist actions should be exposed as `renamePlaylist` and `removePlaylist`.

Today every method in SongActionsImpl builds a Callable and passes it to `emc.a`, so nothing touches the database until the result is consumed. Inside each Callable the pattern is the same. A null argument produces an ItemData with the action's label and a false flag. A non-null argument calls one localDao method and returns a true flag. The two query methods, isLikedSong and isLikedPlaylist, put their boolean answer in the payload instead. addPlaylist returns the new id when the insert does not return -1.

The trouble is at both ends. On the consuming side, PlaylistActionHandler works in rx terms: Action1 subscribers, Schedulers, a result subscriber and an error path. `emc` is an unclear type that does not take part in subscribeOn or observeOn. On the store side, the LocalDao interface is being reshaped into operations such as addSong, removeSong, removeSongFromHistory, removeSongFromPlayList, addSongToPlayList, createPlayList, deletePlayList, insertOnlinePlayList, deleteOnlinePlayList and getOnlinePlayList. The names called here (insertSong, deleteLikedSong, findPlaylist and so on) do not line up with that interface, so the class has to follow it.

I will use `Observable.fromCallable` and keep the existing Callables. It keeps the deferred behaviour the class comment promises, because the work runs per subscription and not at construction. An exception thrown inside the Callable reaches onError, which is what the handler's error path expects: it shows a toast, tracks the message and notifies listeners. `Observable.just` would run the database work eagerly on the calling thread. `Observable.create` would mean writing emission and error handling by hand for each of roughly a dozen methods, with no benefit.

Two renames follow from what the methods actually do. addToHistory takes a PlaylistEntity and persists it. The store's operation for that is updatePlaylist, so the method becomes renamePlaylist. removeFromHistory deletes a playlist entity, so it becomes removePlaylist and calls deletePlayList. I am leaving the ItemData labels untouched, because listeners probably match on those strings. Whether any listener relies on the "action_remove_history_song" label for these two actions still needs a look before anyone changes it.

A few edge cases carry over. removeHistoryOfPlaylist dereferences playlistEntity without checking it, so a null playlist throws even when the song is present. With fromCallable that now arrives as onError, not as a false ItemData. isLikedPlaylist likewise calls `youtubePlaylist.getId()` without a check. The liked-song removals pass getAlbum() as the key, because toSongEntity stores getAlbum() as the entity id. The new removeSong, removeSongFromHistory and removeSongFromPlayList calls have to receive the same key. addSongToPlayList passes serial and playAt straight through, and the store's third parameter is now called index. I should check that callers mean the same thing by playAt.

Beyond this file, the SongActions interface has to return Observable and carry the two new names. The handler's resultSubscriber has to consume ItemData. Every caller of addToHistory or removeFromHistory needs updating, and its release hook is being renamed as well. A test with a fake LocalDao should pin down several things. No store call happens before subscription. Each action hits the intended store method with getAlbum() or the playlist id. Null inputs emit a false flag with the right label. The liked checks put true or false in the payload. addPlaylist emits the returned id on success and the failure result on -1. A throwing store call surfaces through onError.